The permission check in SplashActivity compares each result against a bare 0, with a comment explaining that 0 means granted. Readers have to trust the comment to follow it. The check should say plainly that all four permissions must be granted, and it should behave exactly as it does today.

Right now the permission-check method calls ContextCompat.checkSelfPermission four times, once each for the storage and contacts permissions. It returns true only when all four results equal 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning sits in a comment and not in the code. MainActivity is getting the same treatment: the ringtone type numbers, RESULT_OK, and the SDK level 23 check become named constants there. So I want this file to match.

I'll compare each result against PackageManager.PERMISSION_GRANTED and cut the comment down to "all four must be granted". Since the constant is 0, the behaviour doesn't change. The only thing to confirm is that PackageManager is imported in this file and add the import if it isn't. A test only needs to pin down that the method returns true when all four are granted and false when any one is denied.